On the Dailymotion trending tab, a failed feed load leaves the pull-to-refresh spinner turning forever, because errors are simply swallowed. The spinner should stop when a load fails, and the videos already listed should stay on screen. Separately, the ad wrapper adapter is built but never used for the list, so it should be the one the list shows through.

In DailymotionTrendingFragment the setup creates a DailymotionAdapter, wraps it in an ItemAdapter stored as adAdapter, and then hands the inner dailymotionAdapter to the recyclerView. The wrapper is never shown, so I set the recyclerView's adapter to adAdapter. The feed callback's onFailed is empty, which is why a failed refresh never ends the spinner. The failure should end the refresh the same way a null result does. Rather than copying that refresh-ending and list-keeping logic into onFailed, I call onLoaded(null) from it. That reuses the existing path, so the two cases cannot drift apart. I should still confirm that onLoaded really treats null as "leave items untouched and stop refreshing".

For the test, I first check that the recyclerView's adapter is the same object as adAdapter. Then I point the API at a dead server, set refreshing, call loadFeed, and wait for refreshing to go false. The three items should still be there. SongListFragment has the same kind of issue: a null page never resets its loading flag. It also needs loading cleared on a null or empty page, so that a later scroll asks for the next page again.